The parser class is still called SWIFTParser, while every neighbouring type in the transform packages uses the Swift prefix (SwiftInputException, SwiftInputTree, SwiftDictionary and so on). Rename it to match that convention so references read consistently and the odd all-caps name stops standing out.

SwiftDictionaryUser imports com.selverix.transform.parser.SWIFTParser and takes it as the parser argument in startParsingInput, parseInput and endParsingInput. Those three methods are the same family that SwiftDictionaryTrailer uses to bracket parser events. Nothing is wrong in behaviour. The problem is only the name, which breaks the Swift-prefixed naming used everywhere else in the package. I'm renaming the class itself and not adding an alias or a deprecated subclass. The class sits in our own parser package, and an alias would leave two names for one type and keep the inconsistency around.

This is a rename only, so the method bodies and throws clauses in this file stay as they are. Every other reference has to move along with it. That includes the other dictionary classes, the SwiftDictionaryLoopKid interface, SwiftInput, SwiftInputTree.sendToParser, and Javadoc and message strings such as the UnsupportedOperationException text in SwiftDictionaryElement. Any other callers, and reflective or config lookups by class name, probably exist and still need a look. A compile of the whole project is the real check. Beyond that, a parse test should confirm the same events still reach the parser.